The lock-security-disabled alert still reads and resets the lock security type through the older LauncherSettings helper. Other screens now keep lock settings in the shared launcher preferences. This dialog should use that same store, so that the title it picks matches what those screens saved.

LockSecurityDisabledAlertDialog asks LauncherSettings.getLockSecurityType for the current type. A value of 1 gives the lockscreen-disabled title, and any other value gives the pin code title. Right after that it calls LauncherSettings.setLockSecurityType with 0. The lock code elsewhere, such as ChooseLockPattern's saveLockSettings, is moving to LauncherPreferences.setLockSecurityType. If this dialog keeps using the old helper, it may read from a different store than the one the pattern screen writes. The two call sites also probably need to move together so the project compiles once the old helper is gone.

I want a straight swap of the class name and the import, with the same read-then-reset order. The type is read before the reset to 0, so the title still shows the earlier value, and reopening the dialog shows the pin code title. I would not move the reset ahead of the read, because that would always show the pin code title. A test should save type 1 through LauncherPreferences, open the dialog, and check that it shows the lockscreen title and that the stored type is 0 afterwards.